On the card-scan add-card screen, the scan result never appears. A cancelled scan should show "Scan was canceled." and a finished scan should show the card and the extra fields that follow it. Right now the screen either shows nothing or fails once the scan returns.

In onCreate, the activity sets the add_credit_card layout and the toolbar. It never looks up the views that the scan-result handling probably writes to: resultTextView, innerLinearLayout, startDateLayout, issuerNumber and dob. These fields probably stay null until something else assigns them. So when the activity result comes back from the card.io scan, there is nothing to write the message or card details into, and revealing the extra fields, start date or issuer number can hit a null. I will bind all five in onCreate, right after useToolbar. That way they exist before any scan can start. Binding them lazily inside the result handler would scatter findViewById calls. I still need to check that the R.id names match the ones in the layout.

The test opens AddCreditCard once the profile is loaded. It waits for mFinancialInstrumentMetadataCollection and calls onScanPress(null). It then returns RESULT_CANCELED for the started intent and asserts that addcard_scan_result reads "Scan was canceled." It should go on to return a scanned CreditCard and check that the result text and the fields that follow it show up.